The archive toggle and the leave-dialog confirm callback on the animal list screen should work against the real sync-time flow and the real discard-and-leave handler in AnimalListItemSource. Today they depend on getLastSync() and cancelConfirmed(), which are probably not real members, so the module likely fails to build.

In AnimalListItemSource, lastSync is a private flow: lastSeen(animalType) with a missing time mapped to Instant.DISTANT_PAST. discardAndLeave is a private confirm callback that calls deleteAll without waiting and then leaves the screen. The helpers CancelConfirmedRef and ToggleArchiveFlowLambda sit in the same package and call receiver.cancelConfirmed() and source.getLastSync(). Neither name matches a member I can find, and private members can't be reached from those classes anyway. I'll check the remaining callers for the same stale names.

I could add public wrappers with those old names, but that adds API surface for no reason. I'll make both members internal instead. That keeps them out of the public API of this open class while letting module code use them, and I'll point the helpers at lastSync and discardAndLeave. Tests should show that the toggle with true emits DISTANT_PAST when nothing was ever synced, false and null each emit a single null, and invoking CancelConfirmedRef starts deleteAll and returns discardAndLeave's result unchanged.